The notification repository lacks several entry points that callers and tests expect. It has no getInstance accessor to match other singletons, no way to read back every stored sticky notification, and no setScheduled toggle for the sticky-notification flag. Callers such as the notification worker and its tests need these to compile and to check stored state.

Right now the companion object only offers getRepository, which forwards to NotificationDatabaseProvider. Other dependencies in the app are reached through getInstance(context), for example PaymentCheckout.getInstance and BookmarkDelegate.getInstance. So callers probably expect the same name here. I'll add getInstance as a thin alias for getRepository rather than a second lookup, so there is still exactly one repository. The repository can fetch sticky notifications from an API URL, but it cannot list what is already stored. A test, or the worker code, needs to read the stored entities back.

For that I'll expose getStickyNotifications, which delegates straight to daoHolder.stickyNotificationDao. I still need to check that the DAO has a matching query and what order it returns; I'm assuming it is storage order.

setScheduled should not add a new preference. It just forwards to setStickyNotificationVisibility, so both names keep one flag.

A test should pin down three things. First, getInstance and getRepository return the same object. Second, stored sticky notifications come back from getStickyNotifications. Third, setScheduled changes the flag that setStickyNotificationVisibility writes.